The play tests cover robots and firing, but nothing checks the rest of a level's furniture in either program, "app.core" or "game". Stations are untested: repairs in world one, upgrades in world two, switching a laser off. So are lift switches, crates that open after three hits and drop items, the '#' key that uses an item to refill energy, locked doors that need a medal, and the '0' key map. I want tests that drive both programs through each of these and pin what they do, so a regression in either one fails the build.

Each program keeps its game state in static fields, so it outlives a MIDlet. Today each Play constructor resets only three of them by hand: the menu flag, hasSave, and the score-sent flag. That was enough while tests only walked and fired. The new tests set medalCount and shield directly, spend repairs, upgrades and items, and open dialogs. A hand-picked reset list would leak that state from one test into the next, and the leak would depend on test order. I'd rather take a snapshot of every non-final static field of the canvas class the first time it is seen, and put those values back before each start. That snapshot lives in Host, so both Play classes share it, and each one names only its canvas class.

A second cause of flakiness is the level fade. The helpers that start or continue at a level wait for state 20 and then stop. Input tapped during the transition is probably swallowed. So the helpers also wait until "transitioning" reads 0. One program calls that field fading, so its name map needs an entry for it.

Counting crate sprites needs the same loop robotParts already has, over an image range. I'll make that loop a general sprites(first, last) and let robotParts call it with 36 to 41.

The station tests use Host.atLevel with index 0 for world one and index 4 for world two, then toStationA. In world one, repairsLeft starts at 1 and upgradesLeft is -1. UP opens the station, and state 30 means the dialog is up. FIRE should drain repairsLeft to 0 or below within 200 frames. World two is the mirror: upgradesLeft goes from 1 to 0 and repairsLeft stays -1. On level index 2, holding RIGHT must not get the player to column 13. The beam at column 12 stops them and drains energy below 400. The station at column 7, opened with UP and FIRE, offers the laser switch. DOWN and FIRE then close the dialog and return to state 20, and after that walkTo(21) has to succeed. The first entry in switches indexes a lift sprite. Its y divided by 8 is 14, and after UP at the switch it must reach row 6 within 300 frames.

For the crate on level index 1, three sprites of image 18 show up while the player faces right. After three hits there are two, which shows the crate opened on the third hit and not before. I check the count after each hit. Nine more shots bring it to 0. Walking to column 20 should give one medal and one itemC, with itemCount at 1. With shield set to 100, key 35 must refill energy to 400 and use up the item. The locked door at column 26 opens dialogType 1. FIRE without a medal leaves it at 1, DOWN and FIRE close it, and state goes back to 20. With medalCount set to 1, FIRE moves to dialogType 2 and spends the medal, and a later UP should beam the player to row 14. Key 48 opens the map, which is dialogType 10 in state 30. Pressing it again returns to state 20 with dialogOpen at 0.

Every test runs for both programs as a ParameterizedTest. Waits go through until with a frame bound, so a broken feature fails with a message and does not hang. I still need to check that the snapshot is taken before any test changes those statics. A field changed by static initialisation alone is fine, because that is the fresh state.